The captcha helper in the login, register and forgot-password tests moves on as soon as the server holds a new code. The app may not have handled its reply by then. The next request can then go out while the shared progress dialog is still open, so the tests race. The helper should wait until the app confirms the code was sent, and it should check that this message and a fresh code both appear.

Right now `captcha` reads the old code from `Host.server`, types the phone number and clicks `btn_get_captcha`. It then polls with `Host.waitFor` until the server's code differs from the old one. That only proves the server saw the request. The app's callback, which closes the progress dialog, may not have run yet. The dialog is probably shared with the submit request, so typing the code and clicking `btn_captcha_submit` too early lets the late reply close the dialog belonging to the next request. That makes the flow flaky.

The reply shows the user a toast. I'll take the count from `ShadowToast.shownToastCount()` before the click and wait until it grows, since that happens only once the app has handled the reply. After that I assert the latest toast text equals `R.string.captcha_sent`, so an error toast can't pass for success. I keep the server-side check as a plain `assertNotEquals` against the old code, which means `Objects` and its import go away. Counting toasts instead of reading the latest one avoids matching a leftover toast from an earlier step. The test should pin down that the app has finished the reply, and seen success, before it submits the code.